Several presenter methods name their string parameter `url`, but callers actually pass an identifier: a device id, a user id or a district id. The mode layer even calls one of them `nodeCode`. Anyone reading or calling these methods can easily pass the wrong value. The parameters should be named after what they really carry, with no change in behaviour.

In this presenter, `getDeviceIpcInfoRequest` and `getTerminalInfoRequest` each take a string called `url` and pass it straight to the mode. It is not a URL. For the IPC info request it is the device id. For the terminal info request it is the user id, which the mode's `getTerminalInfo` calls `nodeCode` and hands to `getTerminal`. The same misleading `url` name appears in sibling presenters, where the value is a device id or a district id. I am renaming the parameters to `deviceId` and `userId` here and matching the mode's `getTerminalInfo` signature, so the name stays the same across the layers. I am not wrapping the values in typed id classes. The rest of the code passes these ids around as plain strings, and a rename fixes the readability problem without touching call sites.

Java does not expose parameter names to callers, so nothing else has to change to compile. The connectivity check, the loading callback and the `selectPosition` pass-through all stay exactly as they are. I am doing the equivalent renames in the record list and district tree presenters, plus a couple of local variable tidy-ups in the same spirit. There is no behaviour to test. The check is that everything still builds, and that existing tests, if any, still send the same value through to the HTTP call.